The mod id "scriptbuilder" and the 0.36 stud-to-block scale are typed out by hand across many client classes. That includes the particle manager. If a copy drifts, textures fail to resolve or particles render at a different scale than parts and rigs. Each should come from one place.

The particle manager builds its blank radial texture location from the string literal "scriptbuilder". In its billboard render phase it hardcodes scale = 0.36. The trail manager had a comment warning that its own 0.36 must match R6SkinRenderer.ROBLOX_STUD_TO_MC, and changing one without the other misplaces things. The same hazard applies here, and to the teleport code in the workspace explorer. The fix is to reference the mod's MODID constant on ScriptBuilderMod and a single ROBLOX_STUD_TO_MC constant. I read that constant from PartWorldRenderer rather than R6SkinRenderer. I still need to check that PartWorldRenderer exposes it publicly with the value 0.36, so rendering does not shift.

The same substitution goes into the other client classes that carry "scriptbuilder" literals or a 0.36 scale, including the @EventBusSubscriber annotations. Any constant used there must be a compile-time constant. MODID should be a static final String, which I should confirm. A useful test would render a particle at a known stud position and check it lands at position times 0.36 in block units. A second check is that the blank texture location's namespace equals MODID.